The toolbar's vehicle-switch popup handling reaches straight into the popup window's internals. It reads the popup's context as a raw field and reads its vehicle adapter through the lazy holder behind that property. These members are private on the Kotlin popup class, so the toolbar code cannot rely on them. The toolbar still has to do three things: set the popup list's background, size the popup from the number of vehicles, and refresh the adapter when new vehicle data arrives. It should do all of this through the popup's public accessors.

Today `CommonHeaderToolbarLayout` reads `popup.context` in three places: the default background setup, the height calculation in `setPopupData`, and the explore background branch. It also reads `popup.vehicleAdapter` as a `Lazy`, calling `getValue()` and casting to `BaseAdapter` once for `replaceItems` and again for `notifyDataSetChanged`. On the Kotlin side, `VehicleSwitchPopupWindow` declares `val context`, which Java sees as `getContext()` with a private backing field. `vehicleAdapter` is a private property delegated with `by lazy`, so Java code has no legitimate way to reach either the adapter or its delegate.

I prefer to make `vehicleAdapter` a public property rather than expose the `Lazy` object or add a separate helper method. Kotlin then generates `getVehicleAdapter()`, which returns the already-typed `BaseAdapter` and triggers lazy initialisation on first access. That removes the casts. In `setPopupData` I take the adapter once into a local and reuse it for both `replaceItems(data, false)` and `notifyDataSetChanged()`, which keeps the same instance in use. Every `popup.context` read becomes `popup.getContext()`. The adapter's lambda class, which also reads `vehicleSwitchPopupWindow.context` in both item bindings, needs the same switch to `getContext()`. Initialisation order should be unaffected, because the lazy block still runs on first use after `vicinityExpendable` is available.

Nothing about the behaviour should move. The null check on `popupWindow` still guards `setPopupData`, and the height still comes from 124 dp per row times the vehicle count. A test should check four things: `setPopupData` replaces the items, `setPopupData` notifies the adapter, the list's height follows the row count, and each branch applies its own background drawable.